The discover page still calls the quote loader with a trailing argument of 6 and still exposes the top-of-list check as isScrolledToTop. The shared quote loading and scroll-position APIs it relies on have changed. The fragment needs to match them again so it compiles and keeps loading header quotes and reporting whether the list is at the top.

Right now DiscoverPageFragment loads quotes only when homeAdapter.headerAdapter is non-null. It calls QuoteRepository.load with 2, null, false, a BackgroundUpdateCallback wrapping that adapter, and a final argument of 6. Elsewhere in the project that final parameter is probably gone from load, and the overridden top-check probably now carries the name isAtTop in its parent type. So the fragment's call and its @Override no longer line up. The trailing 6 looks like a count or limit that the repository probably handles itself now. I should still check that load's default for it gives the same behaviour, rather than assuming so.

The fix is to drop that argument and rename the override. The null-adapter guard stays, and so does the body that returns false when recyclerView is null. Any other callers of load, and any other implementers or callers of the old method name, need a look too. A test should confirm that load is called once with the callback when headerAdapter is present and not at all when it is absent. It should also confirm that isAtTop returns false without a RecyclerView.